When DialogActivity is shown again while an older instance is still finishing, the old instance's onDestroy wipes the new instance's reference and the callback queued for it. As a result, the new dialog sometimes never attaches. Each show call should reliably reach the activity it launched, however the old and new instances' lifecycles overlap.

Today pendingCallback is static. onCreate invokes it but does not clear it; onDestroy clears it. onDestroy also clears instanceRef unconditionally. If a show call starts a new DialogActivity while a previous one is still being torn down, the old instance's onDestroy can run after the new show has stored its callback, or after the new instance registered itself. The old instance then nulls state that belongs to the new one. A stale callback left set after onCreate could also fire again on a later recreation.

My plan is to make the callback one-shot. In onCreate I read it into a local, null the static, and then invoke it, so it is consumed exactly once by the instance that was created for it. onDestroy then no longer touches pendingCallback. For instanceRef, I clear it only when it still points to this instance. A test should destroy an old instance after a new one is created and check that the new reference and callback remain intact.